The bookings overview panel works, but several local names say something different from what they hold, which makes the code easy to misread and risky to change. The button label variables carry the wrong names: the one called "einstellungen" holds the "hinzufuegen" text. The parameters of the row lookup helper are named the wrong way round for the columns they are compared against. The constructor parameter and the month-start date also have vague names. Please make these names match their contents. Runtime behaviour must stay exactly the same.

The code works at runtime, but in several places the names point the reader the wrong way. In the setup block guarded by `initialisiert`, `einstellungenName` holds `controller.s("hinzufuegen")`, and `nameForMenuAndToolTip` holds the "aendern" text. `nameAktionZeile1` is the settings label. These four strings go into `TmTabelle.setButtons_Event` next to their actions, so the pairing is correct, but anyone reading the names would think the add button gets the settings label. I'll name each variable after the resource key it loads: `hinzufuegenName`, `loeschenName`, `aendernName`, `einstellungenName`. The argument positions stay exactly as they are.

`findeZeile(String artId, String kuId)` compares its first parameter with column 1 and its second with column 6. The names say the article id sits in column 1. They probably have it the wrong way round: column 1 most likely holds the customer id and column 6 the article id. Here the fix is to rename the parameters, not to change the comparison or the column indices. I'll make the signature `findeZeile(String kuId, String artId)` and keep the comparisons positional, so column 1 is still matched against the first argument and column 6 against the second. Swapping the columns, or swapping the arguments at the call sites, would change which rows match, and this must not change behaviour. I still need to look at the calls in `ladeDaten` to confirm that the value passed first really is the one that belongs in column 1. If it is not, the names would be wrong again in the other direction, and that would be a separate bug to raise, not something to hide with a rename.

In the constructor, the parameter `controller1` becomes `controller`. The field assignment is `this.controller = controller`, so it stays explicit. After the rename, a bare `controller` in the constructor refers to the parameter instead of the field. The following lines, such as the `titel` assignment and the `TmDatum.dateToGui` calls, run after the field is assigned, so parameter and field are the same object there. `initComponents()` runs before the assignment. Whatever it reads is unaffected, because the shadowing only applies to the constructor's own body. The comment requiring `initComponents()` to stay first still holds.

`tempDatum` becomes `monatsErster`, because it is the first day of the current month. The comment next to it already describes it that way, and both `datumAb` (minus 12 months) and `datumBis` (plus 1 month) are computed from it. The default range stays thirteen months as the comment says.

No other file needs to change. `findeZeile` is private and the other names are locals or a constructor parameter, so callers outside the class see the same constructor signature type. Inside the class, the `findeZeile` call sites pass arguments by position and keep working. I'll still read through them so the argument order matches the new parameter names.

A test should show that nothing observable changes. Given table rows, `findeZeile` returns the row whose column 1 equals the first argument and whose column 6 equals the second, and returns null otherwise. The default `abTextField`/`bisTextField` values span from the 1st of the current month a year earlier to the 1st of the next month. The add, delete, change and settings buttons still get their own labels. The class should compile without any new warnings about shadowing.